The JeevanPdfTypeListener, which toggles between the content layout and the sum assured layout, passes raw numbers 0 and 8 to setVisibility. Readers must rely on a comment to know what those mean. The calls should use named visibility values so the intent reads directly.

In the default branch of JeevanPdfTypeListener's checked-change handler, the listener checks whether the checked id is R.id.calBudget. If it is, contentLayout gets visibility 0 and sumAssuredLayout gets 8. Any other id reverses that. A comment explains that 0 is VISIBLE and 8 is GONE, which is a sign the literals are unclear. The cure is to use View.VISIBLE and View.GONE and import android.view.View. Once the constants say it, the comment's note about what 0 and 8 mean is redundant. I keep only the part saying any id other than calBudget shows the sum assured layout.

The constants have the same values, so behaviour does not change. The calBudget branch still returns early, and kind 0 is untouched. The same literal pattern appears in sibling listeners such as EndowmentCheckListener and PdfTypeRadioListener2, so I am updating those together. I will probably look for any remaining setVisibility(0) or setVisibility(8) calls elsewhere. A test only needs to confirm that checking calBudget shows contentLayout and hides sumAssuredLayout, and that any other id does the reverse.